The home screen's "The Collabs" item binding is out of step with the reworked state and view model APIs. It still reads the collection name, description, image URL and id through internal property plumbing. It also tracks its click through an old analytics entry point and navigates with an old event type. The binding should read these values through the state's public accessors and log the same "Homepage - The Collabs - Click" event with the name property. It should then open the catalogue as a collaboration for that single id, so that tapping a collab keeps working.

Today the binding reaches into `ExploreCollectionViewState` internals. It calls `nameDelegate`, `descriptionDelegate` and `imageUrlDelegate` with fixed indexes into `delegatedProperties`, and it reads the id through an odd `getId2()`. Those indexes are brittle: any reordering of the state's properties silently returns the wrong value. On click it goes through `viewModel.eventsManager.newEvent(...)` and sends `HomeViewModel.Event.OpenCollection(showAll, null, ids)`. The other bindings are moving to accessors, to `getAnalytics().newNamedEvent(...)` and to renamed view-model event types, so this file has to follow.

I want the plain getters `getName()`, `getDescription()`, `getImageUrl()` and `getId()` instead of the delegate calls. That keeps the binding independent of how the state stores its values. The dirty-flag masks (0x29, 0x31, 0x25) and the null checks on `state` stay as they are, and only the read expressions change. For the click I switch to `viewModel.getAnalytics().newNamedEvent(...)`. Its name property, `addCommonProperties()` and `track()` stay unchanged, so the analytics payload is the same.

Navigation is where I need care. `HomeViewModel.UiEvent.OpenCatalog` takes the collection code first, then `showAll`, then the id list. That order differs from the old constructor, so I pass `null`, `Boolean.TRUE` and the one-element list in that order. I also rewrite the comment to say "no collection code" rather than "second argument null". The behaviour when the id is null stays: the click is still tracked, and only the navigation is skipped. A test should pin these points down. A tap with a null id logs the event and sends nothing. A tap with an id sends exactly one catalogue event with a null code, `showAll` true and a list holding only that id. The name property should equal `state.getName()`.